When a remote is added through fast matching and placed in a room, it is saved to that room in the database. It does not show under that room's tab, though. It should appear in the chosen room right away, as it already does when a remote is moved between rooms.

Right now addIr2Room in IRFastMatchPresenter looks up the RoomInfo by room id and appends the new irid to its ir_id string, and that is all it does with the room. The move path in IRManagePresenter also calls SPManager.setYKRoomId with the remote's id and the target room. The room tab's model is probably built partly from that stored mapping. So a freshly fast-matched remote has no stored room and doesn't show under the room it was put in. IRMatchPresenter has the same gap, so it needs the same fix.

The simplest fix is to record the mapping with setYKRoomId at the same place the room record is updated, rather than invent a separate sync path. irid arrives as a String, so I parse it with Integer.parseInt. If it isn't numeric that will throw; it probably always is, but that still needs a look. A test should add a remote to the bedroom and wait until the current family's room model for the bedroom lists that remote's id. For a move, the remote should appear in the bedroom and no longer in the living room.